Several grid and row adapters build their cell layout params with bare -1 and -2 for the size arguments. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizes should read self-descriptively, and layout behaviour must not change.

In ArchiveReelAdapter each ReelCell gets a LinearLayout.LayoutParams of the computed width and -2 for height. The same pattern recurs in the other row adapters, the reel holders and the emoji picker. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The literals work, but they hide intent and have led to explanatory comments that drift, such as the note about 8 meaning GONE. I'm replacing each literal with the ViewGroup.LayoutParams constant that has the same value, so there is no runtime difference. I'm keeping the explicit widths, weights and margin logic, including the rightMargin rule for the last column, exactly as they are.

I want the ViewGroup constants, not LinearLayout.LayoutParams' inherited names, because other files already use ViewGroup.LayoutParams. Files that lack the import need `android.view.ViewGroup` added, as SuggestedLiveCallback does, and ArchiveReelAdapter's imports probably need a look too. Comments that only decoded the literals become redundant and should be trimmed. No new test is needed beyond a compile check, since the constant values are identical.